In the shop, a player who has exactly the price of an upgrade cannot buy it. With 500 coins, a 500-coin tier is refused, and the player needs at least one coin more. This affects every ammo tier and every duration tier. It should be possible to buy an upgrade with coins equal to its price, leaving zero. The purchase dialog's checks should agree with the purchase itself. Separately, the shop's sprite batch and shape renderer are never released when the player leaves the screen, so each visit leaks native graphics resources.

Every affordability check in the shop compares Settings.coins to the tier price with a strict greater-than. That covers rifleCost1–3, leserCost1–3, venomCost1–3, badhogCost1–3 and the bikeCost1–3 prices that the bike, droid, jetpack and cybrog rows all share. Two places use it. The first sets the floating dialog text before the banner animates in. The second deducts the coins, raises the level and saves the tier flag, level and coins. Because both use `>`, a balance equal to the price is treated as too little. The player can never spend down to zero and is told they lack coins when they have exactly enough.

The fix is to change each comparison to greater-or-equal. I'm doing it at every site and not only in the purchase branch, because the dialog gate and the payment gate must agree. If only the payment changed, a player with exactly the price would get no confirmation banner but could still pay. If only the dialog changed, the banner would offer a purchase that then silently does nothing. I'm keeping the structure and the shared bike prices as they are, since sharing the bike price across the right-row items looks deliberate. The deduction can't go negative, because `>=` still guarantees coins minus cost is at least zero.

The second problem is lifetime. The shop creates its own spriteBatch and shapeRenderer, and nothing releases them when the shop hands control to another screen. The back path calls game.setScreen(new MenuScreen(game)). Purchases and tab taps are processed in the frame update, and one of those may also switch screens. I'll dispose both objects right after the back path switches to the menu. I'll also check at the end of the update, after drawShop, whether game.getScreen() is still this screen, and dispose them if it isn't. Doing the check after drawShop means the final frame still draws with live objects, and nothing in this screen touches them afterward. The approach matches how the options and loading screens are being handled, so the shop, options and loading screens follow one pattern.

There are edge cases with disposal. The block near the back path ends with a closing brace before the new dispose calls. I need to confirm that the disposal there only runs when the screen is actually left, not on every call. I should also check that both exits can't fire for the same departure. If the back handler disposes and the same frame's update then sees a different screen, the objects would be disposed twice, and I need to confirm whether libGDX tolerates that. Any code that runs on this screen after a switch, such as a pause or resize callback, probably must not draw with the disposed objects.

Nothing else in the shop needs to move. The saves still happen right after each purchase, and the level still only increases through the same branches. The existing test's name and wording refer to needing "more coins than the price", so it has to be updated to the new rule.

The test should pin down the boundary on both sides. Starting from 1000 coins, a leser tier-one purchase still costs 500 and saves the flag. For the jetpack's 500-coin first tier, 499 coins must leave the level at 0 and the coins at 499. Exactly 500 must raise the level to 1 and leave 0 coins, with the saved jetpacklevel at 1 and the saved coins at 0.